The service's text-to-speech manager is stored in a field named `threadPool` and exposed through `getThreadPool()`. That name is misleading, because the object is a `TextToSpeechManager` and not a thread pool. Anyone reading the actions, the HTTP diagnostics handler or the tests is misled about what they are calling. The field and its accessor should be named for what they hold.

In `JarvisControlerService` the `TextToSpeechManager` lives in `threadPool`. Setup either calls `reinit()` on it or creates a new one from `this`, `ttsStream` and `notifier`. A full stop calls `getTts().shutdown()` on it and ignores any exception. Nothing about it is a pool of threads, so I want to rename the field to `ttsManager` and the getter to `getTtsManager()`. I could keep `getThreadPool()` as a deprecated alias, but every caller is inside this project, so I'd rather not keep the wrong name around. The behaviour stays exactly the same: same null checks, same reinit-or-create path, same shutdown handling.

Because the getter is public, every caller has to switch over. That means `TextToSpeechAction` in both the `speak` and `speakOrQueue` paths, `TextToFileAction`, the diagnostics handler in `HttpApiRegistry`, and `ActionsTest`, which reaches through to the TTS shadow and to `saveToFile`. I'll search the project for any remaining `getThreadPool` references. No new test is needed. The existing tests compiling and passing after the rename is enough to confirm it.